Reading the string zip fails on runtimes that delete the file the moment a ZipFile opens it with OPEN_DELETE. The second read of the same path then finds nothing and the strings never load. The file must still be readable once, then removed.

Right now the method opens a ZipFile on `file` with OPEN_READ | OPEN_DELETE. After that it builds a ZipInputStream over a FileInputStream on PATH_STRING_ZIP. The comment says the point is that the string zip can be read only once, and a second call returns null. OPEN_DELETE only promises the file goes away at some point between open and close. Some runtimes unlink it as soon as the ZipFile is constructed. On those, the later FileInputStream on the same path has nothing to open, so the read fails even on the very first call.

The smallest fix is to swap the order. I open the FileInputStream and its ZipInputStream first, then the ZipFile with OPEN_DELETE. An open descriptor keeps the unlinked file readable, so it no longer matters when the runtime deletes it. Dropping OPEN_DELETE and deleting by hand after the read is another option. But that changes the read-once behaviour the comment describes, so I keep the flag. I also update the comment to explain why the order matters.

Both streams still have to be closed in every path. I need to check what happens if the ZipFile constructor throws after zin is open, because that could leak zin. A test should run one read that succeeds even when the file disappears at ZipFile open. It should also check that a second call returns null.